When a dialog or bottom sheet is open in the console, commands like tap, press, drag and type can hit a node with the same text on the screen behind it. They should act in whatever window is on top, the way a finger would. That way an interactive session drives the open dialog rather than the covered screen. The console's description should say so.

Today the console's show step collects its windows itself, by mapping WindowManagerGlobal's viewRootNames to root views. Program.see, which the commands probably go through, looks for a node by text or content description across every compose root without caring which window it sits in. With a sheet open, the first match can be a node in the activity window underneath. Tapping that node is not what the user means.

I am moving window listing into Program as windows(). It returns the root views bottom to top and keeps only those that are shown. Program can then pick the topmost window that holds a compose root, and see() gets a top flag that narrows matching to that window. The console then reuses windows() for drawing the PNG instead of querying WindowManagerGlobal itself, so hidden windows also drop out of the picture. The interaction commands still need checking to be sure they pass top. A test should open a sheet whose text repeats text on the screen below and check that tap reaches the sheet. It should also check that, with no dialog open, commands still reach the screen.